Submitting a review sends the store ID and customer ID to the API in swapped positions, so reviews can be attributed to the wrong store or customer. The fix must attach each review to the right store, order and customer, and the response handling should be as readable as the other remotes.

Right now `ReviewRemote` calls `webService.submitReview(token, storeId, orderId, customerId, bodyRequest)`. I believe the `ApiService` declaration expects customer first and store third, but I still need to check that. The IDs are probably the same type, so the compiler would not catch the swap. I'll pass `customerId, orderId, storeId`. Named arguments would guard against this better, but that depends on how the service method is declared, so I'll fix the order to match it. The response check reads `response.a.b()`, `response.b` and `response.c`, which are hard to follow. I'm moving it to `isSuccessful`, `body()` and `errorBody()`, the same as the authorization, tracking, product and cart remotes. The `app.network` import becomes a wildcard like theirs.

The behaviour must not change. A successful response with a null body is still a `FailureResult`, and the message is `errorBody()?.toString()`, which may be null. An unsuccessful response fails the same way, and thrown exceptions are returned as `FailureResult(e)`. Tests should mock `ApiService` and check the exact argument order, then cover all four outcomes.